The Framework document deserializer names its field descriptors after their serial kind and a position: TIMESTAMP_DESCRIPTOR, STRING_DESCRIPTOR_1 through STRING_DESCRIPTOR_4, and INTEGER_DESCRIPTOR. Reading the when branches, nobody can tell which JSON key STRING_DESCRIPTOR_3 stands for without scrolling back to its definition. Sibling deserializers, such as those for ReportPlan, ReportJob and RestoreTestingSelectionForList, name each descriptor after the member it reads. This one should use the same convention so the code is easy to review and to keep in step with the model. Behaviour must not change.

Right now deserializeFrameworkDocument builds six SdkFieldDescriptor values. Each pairs a SerialKind with a JsonSerialName: "CreationTime", "DeploymentStatus", "FrameworkArn", "FrameworkDescription", "FrameworkName" and "NumberOfControls". It registers them in OBJ_DESCRIPTOR in that order, then matches findNextFieldIndex() against each descriptor's index to fill the builder. Unknown keys go to skipValue and null ends the loop. The logic is fine. The trouble is that the local names say only what kind of value a field holds. Four string fields are told apart by a trailing number, so matching STRING_DESCRIPTOR_2 to frameworkArn means cross-referencing another line. Adding or removing a string member would also shift the numbering.

The fix is to name each descriptor after its member, in the MEMBERNAME_DESCRIPTOR form: CREATIONTIME_DESCRIPTOR, DEPLOYMENTSTATUS_DESCRIPTOR, FRAMEWORKARN_DESCRIPTOR, FRAMEWORKDESCRIPTION_DESCRIPTOR, FRAMEWORKNAME_DESCRIPTOR and NUMBEROFCONTROLS_DESCRIPTOR. The related deserializers are moving to this convention too. ReportPlan and ReportJob drop their camel-case OrNull names and a lowercase `descriptor` in favour of the upper-case _DESCRIPTOR names and OBJ_DESCRIPTOR. RestoreTestingSelectionForList stops aliasing SerialKind as SerdeSerialKind. This file already uses OBJ_DESCRIPTOR and plain SerialKind, so only the six field names need to change.

I considered keeping the kind in the name, for example STRING_FRAMEWORKARN_DESCRIPTOR. The kind is already stated in the constructor argument, and none of the sibling files use that form, so it would bring back the inconsistency I am removing. I also considered the camel-case member names that the other deserializers are moving away from, but matching the upper-case style everywhere is the point.

The main risk is ordering. Each index comes from the order of the field() calls in OBJ_DESCRIPTOR, so I keep those six calls in their current order. I rename the descriptor declarations, the field() calls and the when branches together, one-to-one, so no branch ends up pointing at the wrong descriptor. Every branch must keep its builder target and its read call unchanged. That means creationTime still uses deserializeInstant(TimestampFormat.EPOCH_SECONDS), the four strings still use deserializeString, and numberOfControls still uses deserializeInt. The comments on reading order, repeated keys overwriting earlier values, and epoch seconds still hold, so I leave them. All these names are function-local vals, so nothing outside the function can refer to them.

The other deserializers in the same set are being renamed to the same pattern. Any that still use kind-numbered or OrNull names probably need the same treatment, and I should check the rest of the package for leftovers. If a generator template produces these files, it probably needs a look too, so that regeneration does not bring the old names back. I have not confirmed either.

For tests, this is a pure rename, so the existing Framework deserialization tests should pass unchanged. I want one test to feed a JSON object with all six keys out of order, an unknown key, and a repeated key. It should check that each builder property gets its own value, that CreationTime 12.5 gives twelve and a half seconds after the epoch, that the unknown key is skipped, and that the last repeated value wins. That test would catch any branch I accidentally swapped during the rename.